The "contact us" screen reached from the Me section does not reliably show the support contact details, and nothing checks it. Once the details load, it should show the support email, phone number and QQ number. Tapping the phone number should open the dialer with that number filled in, and tapping the QQ number should open a QQ chat with that account. Users need a working way to reach support from inside the app, and the Me-section tests should catch it if this breaks.

ServiceActivity creates a ServiceApi and hands a listener built around itself to the call that fetches the contact details. That listener has to fill the email, phone and QQ views and stop the loading indicator. I am putting the handling into a small listener class. On success it sets emailTv, email2Tv, phoneTv and qqTv, gives the phone a tap handler that starts the dialer and the QQ field one that starts a QQ chat, and turns loading off. On error it shows a toast with the message and also turns loading off, so a failed request never leaves the spinner running. The activity switches to the api's loadService entry point. I still need to check that the dialPhone and openQqChat helpers build the intents the test expects.

The click handlers are attached only inside Success. Before the data arrives, tapping the fields does nothing, and no intent can be built from an empty number. The dialer uses ACTION_DIAL, not a direct call, so it needs no call permission and the user confirms before anything is placed. The QQ intent carries a URI with the QQ number as uin, which the QQ app is expected to handle.

The test goes in MeTest next to the feedback test. It logs in with the portal test server rule as "lianxi" and builds ServiceActivity. The response is asynchronous, so it waits until the phone view has text. Then it checks the phone "4000000000", the email "service@gameportal.example" and the QQ "10000". It clicks the phone and expects the next started activity to be ACTION_DIAL with data "tel:4000000000". It clicks the QQ view and expects data "mqqwpa://im/chat?chat_type=wpa&uin=10000". A small text helper keeps the TextView reads short, and the test needs the TextView, ServiceActivity and shadowOf imports.